The settings, feedback and laboratory tests drive rows by calling their click handlers directly. They would still pass if a row were off screen, covered, or not hit-testable. The tests should act as a user's finger does: scroll a row into view on a realistic phone-sized screen, then tap it through the window.

Today the settings helper class has `pause()`, which idles the main looper for 1 s. It has login helpers and helpers for following a started activity, but nothing that reaches a row lying below the fold. The tests call `performClick()` on views, so the click handler runs even when the view is not on screen. The window dispatch path is never exercised. The `Finger` test helper already exists. Its `tap` on its own would miss rows outside the visible area of a long page, because the settings screen scrolls. The fix is a shared `scrollAndTap(View)`. It asks the view to bring its whole bounds on screen with `requestRectangleOnScreen`, passing immediate = true, then idles the main looper so the scroll and layout settle, then hands off to `Finger.tap`.

Putting this in the support class lets `SettingsTest`, `FeedbackTest` and `LaboratoryTest` share it. Rows already in view can keep using plain `Finger.tap`. Screen size matters for whether a row needs scrolling, so the test classes pin a qualifier of w360dp-h780dp-xxhdpi. The tests should show that a tap on a scrolled-to row changes state just as the old handler calls did: a preference is written, a dialog opens, a tips popup appears.